The daily report's average heart rate is wrong whenever a recording has pause events: it divides the AF episodes' heart-rate total by every event, Pause included. It should be the mean heart rate of the AF episodes only. Otherwise the figure shown to clinicians is misleadingly low.

Right now `averageHR` is `(int) (AV_HR / events.size())`, and the comment above it documents this as intended. It gives the example of AF rates 80 and 91 with 3 events producing 57. `AV_HR` accumulates the AF episodes' heart rates, so dividing by all events drags the value down by every Pause. That is not an average of anything meaningful. `AFBurden` should keep dividing by all events, since that ratio really is AF over everything. The fix is to divide `AV_HR` by `afCount`, keep the truncation toward zero, and trim the shared comment so it describes only `AFBurden`. The `averageHR` comment should say it is the truncated mean of the AF episodes.

One edge case still needs a look: a day with only Pause events makes `afCount` zero. What that division does depends on the type of `AV_HR`. A test should pin the mixed case. With two AF episodes at per-episode rates 110 and 80 plus one Pause, `averageHR` should be 95 and `AFBurden` two thirds.